The app hands the signed-in user's auth token from UserProperty to device web socket connections and to several repository and view-model requests. These should use the user's user name from the same UserProperty instead. Every screen that opens a device web socket or calls these requests needs the same value, so connections and requests carry the same user identity throughout the app.

In this monitor fragment, three places call connect on a device's web socket wrapper with mUserProperty.authToken and the device's MAC address. The first is when a fresh wrapper is built: appExecutors, mDeviceRepository and guardianRepository are set, then connect runs, and then the preference update happens for model 0167. The second is when a device with an existing but disconnected wrapper is set. The third is in a later path that reconnects a non-null device whose wrapper is not connected. Only the first argument changes, to mUserProperty.userName. The MAC address, the isConnected guards and the 0167 branch stay as they are. I am switching the value at each call site rather than changing connect's signature or having the wrapper read UserProperty itself. That keeps the wrapper and repository APIs untouched and keeps this change small.

The same switch is needed in the other fragments and runnables. These include connect calls in the library, settings, guardian monitor and wearable upgrade code, plus getLullabyCategories, getSleepAnalysisReport, getAllProfiles, updateImageLinkFromServer, updateProfileSetting, updateDeviceFeatureAttributes and the thermal trend calls. Local names like authToken and viewModel.userToken will then hold a user name, and that naming is unclear. The thermal delete call uses `!!`, so a null userName throws there, just as a null authToken did. Any remaining authToken uses still need a look. A test should check that connect and these requests receive userProperty.userName.